Code that starts the login flow after a failed login check uses different names for the same call: this activity uses toLogin, other screens use login. Their callbacks are named inconsistently too. I want one name everywhere, so new code doesn't guess wrong or fail to build.

In this activity there are three places that go to login: two onLoginFailure callbacks and an else branch near line 1529. Each calls AuthLoginUtil.getInstance().toLogin(mContext, false). Other fragments, providers and Kotlin activities call login(...) for what is probably the same job. Their failure callbacks go by onLoginFail, onLoginFailed or onNotLoggedIn, and one success callback is onLoggedIn. I'm giving AuthLoginUtil one entry point, startLogin, and updating every caller. Keeping both old names as aliases would leave the inconsistency in place, so I'm not doing that. Each call keeps its context and the same false argument, so behaviour should not change.

The callback methods go to onLoginFailure and onLoginSuccess, and LOGIN_SUCCESS becomes LOGIN_SUCCESS_KEY. Every subscriber that compares against the login-success event has to follow that rename. Any callers I miss will fail to compile, which helps. A test should check that a failed login check in each path still opens the login screen. It should also check that screens listening for the success event still reload their data.